When CMP entities are generated from a table with a multi-column primary key, the generated key class lacks the columns' fields. Its equals and constructor, and the bean's ejbCreate, therefore do not reflect the key. The key class should carry one field per key column so the generated sources compile and behave correctly.

Today addField in BaseEntityEngine puts the field on the bean class. For an EJB 3.0 entity it adds persistence annotations through Entity30Helper.addField. For an older CMP module it adds a cmp-field entry. Nothing tells the key class about a field that is part of the key, so a bean with a composite key gets a key class that does not know its columns. I'll add that: when callMode.execute() holds, the field reports isPkField(), and getPkEngine() is non-null, I call addPkField with the field's name and type. That reuses EjbPkEngine's own logic instead of editing the key class by hand here.

The null check on getPkEngine() matters. Single-column keys that use a plain type probably have no key-class engine, and they must not be touched. I'll also extend the javadoc. A test should create a table with a two-column primary key and check several things: that the key class has a field per column, a constructor taking both, and equals comparing both. It should also check that the bean returns a key built from both fields, and that everything compiles.